The custom views these view holders use (the round-rect tag view, the consult-count badge and others) now expose their styling as Kotlin properties instead of setter calls, and the corner radius is a float. This search doctor/hospital card holder still calls the old setters, so it no longer builds against the updated views. It should set the badge text, tag background colour and corner radius through the new properties. What users see must not change.

Today SearchDoctorCardCellViewHolder calls setBadgeText with a formatted string on badgeApplyConsultCountView for both the doctor and hospital branches. It also builds RoundRectTextView category tags by calling setBackgroundViewColor with a grey_100 ColorStateList and setBackgroundCornerRadius with an int of 4.dpToPx(). The views have probably moved to Kotlin properties named badgeText, backgroundViewColor and backgroundCornerRadius. I can't keep explicit setX functions next to those properties, because Kotlin already emits setters with the same JVM signatures, so the two would clash. The call sites have to use property assignment.

The only type change is the corner radius, which now takes a Float. I convert with 4.dpToPx().toFloat(). For a small pixel count that conversion is exact, so the drawn radius stays the same. The badge logic stays as it is: a null askUserCount still counts as zero, the badge appears only when the count is greater than zero, and the text still comes from format_badge_recommend_event with StringUtil.toDefaultNumFormat. Padding and text style on the tags are untouched.

The same migration has to reach every other user of these views, including the hospital holders, the body-parts holders, the prepayment and coupon-book review holders, and ratingStarCount. Some of those assign null to backgroundViewColor and backgroundStrokeColor, so the properties must stay nullable. I still need to check the rest of the project for leftover setter calls. A test or screenshot check should confirm that the badge text appears for positive counts and the view is hidden for zero or null, and that the tags keep the grey_100 background and 4dp corners.